The track view classes that MaterialLayout works with are being reworked so their members are declared directly in Kotlin. Some values become real properties, such as the track index, start, end and the start and end times. Others, such as the clip id, original track index, asset, picture-in-picture type and the start and end borders, stay as plain accessor functions. MaterialLayout still reads all of them as if they were properties and will not compile against the reworked classes. It needs to build again with exactly the same measuring, dragging, trimming, selection and snapping behaviour.

MaterialLayout talks to BaseTrackLayout children all over the place. It finds the deepest track in onMeasure through originIndex. It reports a finished drag with clipId, hwAsset, startTime, endTime, trackIndexs, originIndex and pipType. It reports slides and selection with clipId and pipType. It clamps trims against startBorder and endBorder. It filters neighbours by clipId in isCanSet, getNear and checkNear. Everything is written in property syntax, which works today because each of these is exposed as a get-prefixed accessor.

BaseTrackLayout now turns trackIndexs, duration, start, end, startTime and endTime into Kotlin vals with custom getters, so those reads keep compiling as they are. The clip id, origin index, asset, pip type and the borders probably remain ordinary Kotlin functions named getClipId(), getOriginIndex() and so on, declared somewhere in the track view hierarchy. Kotlin only gives property syntax to getters that come from Java, not to functions declared in Kotlin. So every read of those members here breaks. The other edited files show the same split. MaterialScrollView moves to getClipId(), getClipPosition() and getEndOffsets(), but uses isDragSlide and isMaterialDragged as properties. IBaseMaterial turns speed, volume, srcInfo, isVideo and pipType into abstract vals.

I could turn the remaining accessors into properties in the base classes too, so that this file barely changes. But that belongs to whoever owns those classes. It would also ripple into every other caller, and the others seem to be settling on this exact split. The smallest correct step here is to call the functions explicitly where they are still functions and leave the property reads alone. I shouldn't touch the ones that became vals: trackIndexs, start, end, startTime and endTime. Adding parentheses to those would break in the opposite direction.

This must stay a pure rename. I'll keep the logic identical. The overlap filter still drops the view's own clip id before comparing. The trim clamp still returns 0f when the target start is below the start border or the target end is past the end border. The nearest-neighbour branches still return the distances to the border or to the neighbour exactly as before. The hwAsset read becomes getHwAsset(), but the null check before onMaterialChanged and the requestLayout() call stay. The argument order of onMaterialChanged, onSlideFinished and onMaterialSelect must not move, since clip id, times, track indexes and pip type are positional. Swapping the origin and new track index by accident would be easy to miss.

I should also check for members I haven't looked at yet in this file. Examples are any other use of startBorder or endBorder, or hwAsset reads in the thumbnail or add paths. The compiler will flag them, but I'd rather fix them in this same pass than leave the build half-working. Other files that read these members, and possibly tests, probably need the same treatment. I'm not sure whether the base classes keep Java-style naming anywhere else, so that still needs a look.

Because nothing should change in behaviour, the useful tests pin existing outcomes. One should check the measured height from the highest origin index. Another should cover isCanSet for touching versus overlapping clips on the same track. Others should check that the trim clamp returns 0f past either border and stops at a neighbour's edge. Finally, a drag or selection should hand the listener the right clip id, origin and new track index, and pip type, in the right order.